If a user opens an exchange product (换货商品) and leaves the app, for example with the home key, before the product's data arrives, the page breaks when the replies come in while it is in the background. On return the photo carousel with its price caption is missing, or the app crashes. The page should cope with replies arriving while the user is away and show the product's photos once the user comes back.

When the product data arrives, ProductDetailActivity adds a CircleFragment to fragmentContainer with a plain commit(). This happens in all three branches: special and self-run goods, exchange goods (换货商品) with the 星光 caption worked out from the global config percentages, and the others. If the reply lands after onSaveInstanceState has run, which is the case when the user has pressed home, commit() throws "Can not perform this action after onSaveInstanceState". So the carousel never appears. I'll switch all three branches to commitAllowingStateLoss(). The fragment is rebuilt from the reply anyway, so losing it from the saved state costs nothing. Holding the reply back until onResume would add queueing for no real gain. Other fragment code probably has the same pattern. HeadlineChooseDialogFragment calls dismiss() in onDestroyView, and I'm making that dismissAllowingStateLoss() while I'm at it.

The test needs the replies to land while the page is stopped. I'll hold the backend's lock while starting ProductDetailActivity with product 1004 (the running shoes used in the exchange test) and driving it through pause, saveInstanceState and stop. Then I let the queue run, restart and resume, run again, and assert that vp_event is shown. That pins the exchange branch, one of the two with a computed caption.